Inserting a chat whose name is the same as its own chat_id makes the chat disappear straight away, and any messages filed under it have no chat. This hits real users whose chats are named after the id, such as a one-to-one chat with "boris". A chat should only replace an older chat when its name matches a different existing chat_id. Existing installs must get the corrected behaviour on upgrade, not only new installs. Separately, very old databases that get rebuilt on upgrade currently fail to open instead of coming up empty and usable.

The insert trigger on chats, CHAT_INSERT_UPDATE_OLD_CHAT_ID, moves messages whose chat_id equals NEW.chat_name onto NEW.chat_id and then deletes the chats row whose chat_id equals NEW.chat_name. It has no guard. So when chat_name equals chat_id, the message update does nothing useful, and the delete removes the row that was just inserted. Through the chat delete trigger, that also clears its user_chat rows. The clean fix is a WHEN NEW.chat_name<>NEW.chat_id clause on the trigger. Adding a check inside each statement body would also work but is clumsier. Rewriting inserts in the provider would not cover every path that writes to chats. A NULL chat_name makes the comparison NULL, so the trigger simply does not fire. Before, the WHERE clauses matched nothing in that case anyway, so behaviour there does not change.

Triggers live in the stored schema, so fixing onCreate only helps fresh installs. I raise DATABASE_VERSION to 11 and add an oldVersion < 11 step that drops the trigger if it exists and recreates it with the guard. Installs at versions 7 to 10 reach that step.

Looking at onUpgrade, I notice the rebuild branch for very old schemas drops the tables and calls onCreate, then falls through to the later steps. The comment already warns that the email/photo step would fail with a duplicate column after the rebuild. So that branch needs to return once onCreate finishes. The rebuilt schema is already current, including the guarded trigger. With that return in place, the new step can never run on top of a freshly created trigger.

Tests should insert a chat with the same id and name and check it still exists, then insert messages into it. A second test should set a database to version 6 and confirm that opening it works and yields an empty chats table. The accompanying test also reads a message back by its insert URI, which depends on the provider change filtering MESSAGES_ID by message id.